Tests cannot yet check what happens when a device is rotated while a screen is open. We need a way to rotate a running screen in tests the way a real device does. Then the member centre and the tablet editor can be checked to keep their state after a turn.

The SignedIn test helper can sign a user in, wait for results, idle the main looper and earn AI points. It has nothing that rotates an open page. Calling RuntimeEnvironment.setQualifiers alone only changes the application's resources. The activity never gets a configuration change, so code that handles onConfigurationChanged itself, like the tablet editor, is never exercised. A real device sends the configuration the activity last had, with only the screen fields changed. So I start from the page's own mCurrentConfig, read by reflection, and copy it. I set the new qualifiers, then take orientation, screenWidthDp and screenHeightDp from the application's updated configuration. I pass that copy to ActivityController.configurationChange and idle the main looper. Building a fresh configuration instead would lose fields such as locale or font scale that the activity already had. That could trigger differences a real rotation never causes.

The helper takes any ActivityController, so both the member centre and the editor tests can use it. The member centre test should pin that after turning to landscape there is exactly one MemberCenterFragment, not a duplicate added again. The editor test should pin that after turning, the map keeps its one new subtopic and the same active item stays selected.